The text-drawing code uses names that do not match what they hold. JungleScreen's shared font is a static called `world`. The font-selection call on DrawContext is `setWorld`. The path of the default font file is `defaultView`. Every helper parameter that takes a GameFont is also named `world`. Anyone reading or calling this code gets a false idea of what these things are. I want the font-related names to say "font" everywhere they are used, with rendering behaviour left exactly as it is today.

Today JungleScreen's constructor builds a GameFont from `DrawContext.defaultView`, stores it in the static `JungleScreen.world`, and sets a shadow offset and spacing on it. The static helpers `drawShadowedText`, `drawText` and `drawPlainText` each take a `GameFont world` and pass it to `dc.setWorld` before calling TextRenderer. Nothing involved is a world or a view. `defaultView` is a path to a `.fnt` file, and `setWorld` only assigns DrawContext's static `font` field. The names mislead, and calling `setWorld` through the instance `dc` hides that it is static.

I'm renaming the JungleScreen static to `font`, the DrawContext method to `setFont`, and the path constant to `defaultFontFile`. The helper parameters become `font`, and the comment above the constructor is updated to match. Inside `setFont`, the parameter now has the same name as the static field it writes, so the assignment has to be qualified as `DrawContext.font = font`. Without that qualifier it would quietly assign the parameter to itself.

TextRenderer's local `world` becomes `gameFont` rather than `font`, because that method already has a `BitmapFont font` local. Every caller has to move to the new names. That covers the `JungleScreen.world.sized(...)` uses and the `setWorld` call in Screen, plus the `setWorld` calls in BoardExample, TextEffect, BannerEffect and GuideOverlay. A project-wide search should confirm nothing else still uses the old names.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. A useful small test would confirm that `DrawContext.setFont(f)` leaves `DrawContext.font` equal to `f`, which guards against the self-assignment mistake.